The report-post screen no longer builds against the updated shared fragment and controller APIs. The base fragment now expects each screen to expose its presenter as an overridable property instead of a getter method. The menu controller now offers its brand colour, account manager and navigation controller as properties. The toast helpers are now plain functions that take a context. The `onAttach` override must also match the non-null activity parameter. Please bring this fragment in line so the module compiles again, with the same reporting behaviour and messages as before.

Right now `ReportFeedFragment` keeps its presenter in a private lateinit field and hands it to the base class through an overridden `getPresenter()` that returns `BasePresenter`. It reads the brand colour, account manager and navigation controller through getter calls on `menuController`, and shows toasts through `showToast` and `showErrorToast` called on the context as extensions. The other fragments being reworked at the same time (the chat search, chat room and sign-in bases) have the same pattern, so this is one shared API shift and not something local to this screen.

The cleanest fit with the new base contract is to make the field itself the override: `override lateinit var presenter: ReportFeedContract.Presenter`, and to drop `getPresenter()` entirely. Keeping the method next to the property would clash, because the base now declares a property. The fragment still assigns the presenter in its view setup exactly as before, so lateinit keeps working. The base probably reads the presenter during lifecycle callbacks, and that still needs a look to confirm it never does so before that assignment. The controller calls become property reads (`brandColor`, `accountManager`, `navigationController`), and the toast calls become `showToast(context!!, ...)` and `showErrorToast(context!!, errorId, errorMsg)`. I am keeping the existing `context!!` assertions, since they behave the same as before.

`onAttach(activity: Activity?)` has to become `onAttach(activity: Activity)` to match the parent signature. The body still uses `activity!!` when it casts to `MenuController`. That is now redundant but harmless, and I'll leave it alone to keep this change tight. The logic around it stays the same: the "please choose" guard, the token check that decides between `requestReportFeed()` and `goLoginSignIn()`, the success path that pops the back stack after the morphing delay, and the error path.

This is a compile-level adaptation, so the main test is a module build. Beyond that, a quick check should confirm three things. Tapping report with nothing selected still shows the info toast. Reporting while logged out routes to sign-in. A successful report shows the success toast and returns to the previous screen. The error toast should still carry the server message.